The skill boss rank list still loads avatars and reward icons through the old `image.ImageLoader` and takes `getString` from `util`. Other screens in the app are moving to one shared image loader and a locale string helper. This adapter should use the same shared loading and string lookup. Its behaviour should stay as it is: the default avatar placeholder, the circular avatar and plain reward icons.

Today `SkillBossRankAdapter` imports `ImageLoader` from `image` and calls `ImageLoader.load` twice. The rank row passes the avatar URL, the `act_bg_defalut_01` placeholder and a trailing `true`, probably the circle flag. The reward row passes only the icon. The "${day} vip_day" text uses `getString` from `util`. The same migration is happening in other dialogs and adapters. They all switch to `app.image2.ImageLoader` and call `loadUrlWithOptions`, which keeps the view-and-URL order and accepts named options like `isCircle`.

So I swap the import and rename both calls. I keep the arguments positional, in the same order. That relies on `loadUrlWithOptions` taking a placeholder resource third and a circle boolean fourth. I still need to check its signature, so the `true` does not end up meaning something else. A null `bean?.avatar` should still show the placeholder. The `getString` import moves to `locale`, and I need to check that it resolves `R.string.vip_day` the same way. I also drop the stray blank line after the imports. A quick test should confirm that a rank row binds with a circular avatar and the default drawable, and that a reward with `day > 0` shows the localized day label.